An instance that mirrors another through its versioner has no end-to-end coverage, and its synchronization still tries to write a log row even when its configuration has no logging element. In that case there is no log connector to write to, so the step has nothing valid to target. We want a versioner synchronization without a logging element to simply import the release and skip the log row. We also want a test proving that a mirror pulls the newest release of the configured branch, sub-branches included, from another instance's designer service.

Today the synchronization code in `Instance` ends a run with a log step. When `synchronizationStarted` is set, it looks up the connector named by `synchronizationConfig.getLogConnectorName()`, casts it to `SQLConnectable`, and inside a try writes a row with status "S" or "E" and the captured log text. The only guard is whether a release was found. Nothing checks that the configuration actually names a log connector. A versioner configured with just a source and a synchronization schedule, with no logging element, still reaches that lookup with no usable name. The comment says a failed write is logged and does not affect the run, but the connector lookup and cast happen before the try. So I should not rely on that promise holding when no name exists.

My fix is to also require `synchronizationConfig.getExternalLogging()` before entering the log block. I'll update the comment to say the row goes to the log connector of the logging element. I prefer this to making the lookup tolerate a null name or widening the try. Without a logging element the user has not asked for log rows at all, so skipping the whole step is the honest behaviour, rather than failing quietly. I should still check that `getExternalLogging` really means a logging element is present and that nothing else reads the log connector name unguarded.

To pin this down I'm adding a test to `DesignerTest` that runs a real mirror. In setup, the demo instance's XML gets a designer element on its own free port. A second instance, "mirror", is added as a MASTER with an in-memory HSQLDB connector called palio. Its versioner has a source of the form des@127.0.0.1:port/demo with the designer password, and a synchronization on treeBranch "main" with a schedule. I deliberately leave out any logging element, so the test also covers the new guard.

The data is chosen to exercise branch selection. DS_VERSIONS gets "main" (1), "release-2" as a child of main (2), and an unrelated "other" (3). DS_VERSION_FILES gets an archive reading "old" on main two hours ago, "new" on release-2 one hour ago, and "other" on the unrelated branch at now(). The expected result is "new". This shows that a sub-branch counts as part of the branch, that the newest release within the branch wins over an older one, and that a newer release on a foreign branch is ignored. Each archive is a small zip with P_OBJECTS and P_PAGES entries for id 7100 whose body content is the marker text.

Triggering the run deterministically is the awkward part, because synchronization is scheduled. I'll reuse the demo instance to execute a Groovy page. The `groovyPage` helper inserts a P_OBJECTS and P_PAGES row under a fresh id, clears the object cache through html.info, and returns the html.run address. The script gets the mirror via `PalioServer.getInstance('mirror')`, sets `nextSyncTaskStartDate` to time 0 so the schedule is due, calls `synchronize()`, and prints "done".

The assertions are that the script body is "done", so synchronize returned without throwing despite having no logging element, and that html.run on the mirror for page 7100 returns "new". The test needs imports for the zip and byte stream classes. Because the demo file is rewritten in setup, the existing tests in this class should be rechecked to make sure an extra designer element on demo does not disturb them.